The outgoing-commits service for agent threads has no logger of its own. When it misbehaves while tracking outgoing commits, there is nowhere to write diagnostics, which makes problems hard to investigate. It needs a logger tied to the service class so diagnostics can be added.

The service is a project-level `@Service` marked `@ApiStatus.Internal`. It works with coroutines and flows: it uses `launch`, `merge` and `update`, handles `CancellationException`, uses an `AtomicBoolean`, and works with durations in milliseconds. None of this asynchronous work can currently report anything through the platform logging. I add a logger now so that upcoming diagnostics, probably around failed or cancelled refreshes, have a consistent place to go. Nothing calls it yet, so runtime behaviour stays the same.

I declare it as a private top-level `LOG` using the reified `logger<AgentThreadOutgoingCommitsService>()` helper. This ties the log category to the service class without a companion object, and it keeps the logger out of the class's surface. I prefer this over `Logger.getInstance(...)` with an explicit class literal because it is shorter and matches the idiomatic Kotlin form. There is no behaviour for a test to pin down; the file only has to compile with the new import.